The user's age is stored and read under the name "daily goal" in the settings layer. The age dialog, the settings screen and the calorie calculation all treat it as an age, and this mix-up invites misuse, especially next to the real step goal. The age should be exposed under its own name everywhere it is used.

AgeDialog preselects its picker row from SettingsUtils.getDailyGoal() and writes the chosen value back with setDailyGoal(). Behind both, SettingsUtils keeps a field named dailyGoal, which is loaded from and saved to PedometerPrefs' age preference through getAge and setAge. A comment had to explain this. StepCalculator's basal metabolic formula subtracts dailyGoal times 5, and SettingsActivity shows getDailyGoalText() in the age row. There is also a separate stepGoal, which NotificationUtils uses for the progress bar, so the name is easy to confuse with the step goal.

I plan to rename the field and accessors to age, getAge, setAge and getAgeText. I will update every caller and drop the explanatory comment. The preference key stays the same, so stored values carry over. Behaviour should not change: the picker still skips setValue when indexOf returns -1 for an age outside the rows, and parsed values still come from displayed rows. A test should check that setAge writes through to PedometerPrefs and that the BMR result is unchanged for a given age. Other callers of the old names probably exist and still need a search.